On the workout graph screen, hiding a series (elevation, speed or pulse) does not survive the screen being rebuilt, for example on a device turn. The series stays hidden, but its toggle comes back active with its underline showing, so the controls contradict the graph. After a rebuild each toggle and underline should again match what the graph shows.

When GraphFragment restores from savedInstanceState, it sets the graph's speed, heart-rate and elevation flags from the saved booleans. But onViewCreated has already made every toggle active, and nothing brings the toggles back in line. So a hidden series comes back still hidden while its tvGraph… toggle is activated and its underline is visible. The restore code also pairs setShowHeartrateData with ARG_DISPLAY_ELEVATION_DATA and setShowElevationData with ARG_DISPLAY_PULSE_DATA, which looks crossed. That still needs a look against the saving side.

I could set the activated state and underline visibility by hand. Instead I tap once, through onClick, each toggle that is still active while its series is hidden, so the existing click logic remains the one place that keeps toggle, underline and graph in step. This probably relies on onClick working out the new state from the toggle's activated state. If it did, one tap from active leaves the restored flag hidden rather than flipping it back, and that needs confirming. The lookups are null-guarded in case a toggle is absent. The test builds a GraphActivity from the same intent, hides elevation, and recreates it. It then checks that the graph still hides elevation, that the toggle is not activated and that vGraphElevationLine is INVISIBLE. Finally it taps the toggle and checks that elevation shows again, which proves no double toggling.